When the network changes several times in a day, or an update is requested in between, the usage rows that the data usage engine books for an app no longer add up to that app's traffic for the day. Some rows lose traffic and others may count it twice. The rows for a day should always sum to exactly what the network stats report for that day, however many snapshots are taken. Reports and limits built on mdm.db depend on these totals being right.

In saveSnapshotEntities, deltas go into UsageEntity objects held in entityCache. The cache key joins the delta key with the theoretical max bytes for attribution, so the same delta under different flags gets its own entity. On a hit, though, the code calls setRxBytes(rx) and setTxBytes(tx), so each new delta for that key replaces what the entity already held. The comment says the cache is emptied when a new snapshot is saved, so the entity is meant to stand for traffic up to that point. Overwriting throws away any earlier delta for the same key, and the booked row shows only the last slice. I want it to accumulate: entity.getRxBytes() + rx, and the same for tx.

The second problem is in reportCounterDeltas, which has to run before computeDeltas. When the counter levels match, it folds the last snapshot's app counters into the current ones with merge. As I read it, merge probably also touches counters the current snapshot already has. That would carry old values into entries that are already current and inflate the deltas. What I want is for the current snapshot to take over only the app counters it lacks, and add on currentAppCounters seems to do that. I still need to check that add really returns true only when it inserts a missing entry and leaves existing ones alone. I'll reword both comments so they describe this behaviour.

The test should go through the path the system uses. Consent starts the engine, and connectivity broadcasts plus a debug update command reach it through its receiver. It should idle the main looper and the engine handler's looper, not call handleIntent directly. The baseline starts at zero. After the first change the booked rx should be 3000. After a second change to 3500/1750 and an update, the rows should sum to 3500 and 1750 and not to a larger, double-counted figure.